Deleting a cost factor group row by its key never reports a problem when nothing is deleted, for example when another transaction already removed or changed the row. When the caller asks for lock checking, a delete that does not hit exactly one row should fail with the standard stale-record error. That way concurrent modifications are not silently lost.

The delete path binds cost_Factor_Group_Key against ctx.getLastColonyPool() and then calls stmt.execute() inside an empty if. The boolean from execute() only says whether a result set came back, which a DELETE never produces. So the outcome is discarded and a zero-row delete passes unnoticed, as the existing comment admits. What matters is the update count, so I'll switch to executeUpdate() and compare it against 1. When the count is not 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. That follows the same pattern the other DB homes are adopting, so callers see one consistent error. When lockidCheck is false the delete keeps tolerating a missing row.

The SQLException handling stays as it is. I'll drop the outdated comment. Tests should cover three cases: deleting an existing row with lockidCheck succeeds, deleting an absent row with lockidCheck throws YFC0010 whose more-info text contains the statement, and deleting an absent row without lockidCheck does not throw.